When paging through this list, the last, short page of results wipes out everything loaded before it, so the user sees only the final few rows. A first load that does not arrive as page 1 can also leave the list without rows. Two database lookup helpers also leave their cursors open. Only a fresh first page should replace rows; later pages should append.

Today the result handler clears `lists` and refills it only when `this.index == 1`. In the later `else` branch, which probably handles an adapter that already exists, it also clears `lists` whenever `list.size() < page.getPageSize()`. That is the bug. Any short page, which is normally the last one, replaces the accumulated rows instead of adding to them. Page length says nothing about whether a page is the first one, so I drop that test and key the clearing on whether this is a fresh first page. I compute `firstPage` once and use it in both places. I also fill the rows when `mAdapter` is still null, so the first result for a new adapter is never lost because the index is not 1. The sibling fragments get the same `|| mAdapter == null` guard, so all the list screens behave alike.

An empty page still shows the "没有查询到数据" toast and adds nothing. Separately, the two helpers that read `value` and `id` from a cursor never close it, so I close each cursor after its loop and before returning. A test should load a full page, then a shorter one, and check that the rows are the two concatenated. It should also check that a refresh at index 1 replaces the rows, and that the first delivery to a null adapter populates them.